The particle effect code in StackGame is confusingly named. The arrays, the spawn, update and draw routines and the counter all talk about "blocks", even though they hold short-lived coloured squares used for spark effects, not the stacked game blocks. Worst of all, the array that stores each particle's X position is called "alive", so it reads like a liveness flag. This makes the rendering and game-flow code hard to follow and invites mistakes when someone touches the real block logic. Please give this subsystem names that say what it is, with no change in behaviour.

Right now the particle system lives in nine parallel int arrays of 200 entries each: blockAlive, blockY, blockVelX, blockVelY, blockAccelX, blockAccelY, blockColor, blockSize and blockTtl. spawnBlock finds the first slot whose blockAlive equals EMPTY, fills it, gives it a ttl of 5 plus randomIndex(5), and returns the index, or -1 when every slot is taken. updateBlocks decrements the ttl. Each tick it moves the position by velocity divided by 10, adds acceleration to velocity, and frees the slot by writing EMPTY once the ttl reaches zero. drawBlocks fills a square of the stored size centred on the position, and countBlocks runs countActive over blockAlive.

The naming is the whole problem. blockAlive is not a flag. It is the X coordinate, and it doubles as the occupancy marker through the EMPTY sentinel. Next to it sits blockY, so the pair reads as mismatched. The word "block" also collides with the stacking blocks that the rest of the game is about. A section header in the file already says PARTICULAS, and the only spawn site is a spark burst using colour 15987852. These are particles, and the names should say so.

I'll do a pure rename. The arrays become particleX, particleY, particleVelX, particleVelY, particleAccelX, particleAccelY, particleColor, particleSize and particleTtl. The methods become spawnParticle, updateParticles, drawParticles and countParticles. I considered adding a separate alive array, or a small particle class, so X would stop serving as the sentinel. That would change memory layout and behaviour, and it risks subtle differences. For example, a particle whose X coordinate happens to equal EMPTY is treated as a free slot today. Changing that is a separate decision and not what's asked here. So particleX keeps the dual role, and the sentinel check stays exactly where it is.

The callers inside the class need updating too. The draw path that paints the marker sprite ends by drawing the particles. The spark spawner calls spawnParticle with the same arguments. The per-frame routine calls updateParticles after processInput and updateTimers. The game-flow check returns early while countParticles is above zero. The arrays are public, so before committing I still need to search the rest of the project for any outside references to the old blockAlive-style names. If something external touches blockAlive or friends, it must be renamed in step or the build breaks. I'd expect the compiler to flag any miss, since no old name survives.

The edge cases all stay the same. The loops still bound on the X array's length, which is 200. Spawning still returns -1 when full. Expired particles are still cleared before they move on that tick. Integer division by 10 still truncates toward zero. I'm keeping the order of operations in the update loop exactly as it is: ttl decrement, then position, then velocity. Reordering would change trajectories.

For verification, a test would spawn one particle and check the returned index and the stored fields. It would step updateParticles and confirm position and velocity follow the divided-by-10 rule. It would confirm the slot returns to EMPTY after the ttl runs out, and that countParticles drops to zero. A second test would fill all 200 slots and confirm the next spawn returns -1. Visually, a spark burst should look identical, and the game flow that waits for particles to finish should still pause until they are gone.